The object that routes screen navigation is typed as `CardData` across the app, including in `CardPagerAdapter`. That name suggests a data holder, so readers misjudge what it does. It should carry a name that says it is the navigation controller, with behaviour unchanged.

`CardPagerAdapter` stores a `navigationController` field and takes it as a constructor argument, and both are typed `CardData`. The same type is injected into the presenters (`SpotlightPresenter`, `MovieCastPresenter`, `GoNowPresenter`, `TheatersPresenter`, and the video presenters). It is also handed to `InsiderPerkView`, `PerkClickListener`, `PhotosAdapter` and `BrabelioFooterView`. Every variable holding it is already named navigator or navigationController, so only the type name is misleading. I am renaming the type to `NavigationController` rather than adding a wrapper or interface next to the old one, because a second type would leave two names for one thing.

In this adapter only the field type and the constructor parameter type change. Nothing about how the adapter uses the controller changes. Other references, imports and the injection bindings need the same rename, and I still need to check every remaining use of `CardData` in the project. No new behaviour needs a test. A clean compile, plus the existing tests that build the presenters and the adapter, is what confirms the rename is complete.